The personal-data pages are covered only as far as the history list showing its entries. Nothing checks what happens next, when a child taps a program they have already watched. That tap should open the program's detail page and resume the last-watched episode straight away, using the m3u8 the server already sent with the history's fast-play data. It should not wait on a separate play-address lookup. This is the path a returning child takes most often, so we need it working end to end and guarded against regressions. The page description should also mention history.

Today the page test class opens the welcome, search and cartoon star pages through the router. For the history page it only checks that `ChildHistoryFragment` loads its `mProgramList` and that the first entry is the stored "h1". Nothing clicks an entry. So nothing checks that the detail activity starts, or that playback comes from the fast-play data rather than a fresh lookup. The class comment still lists only welcome, search and cartoon star, so it needs to name history too.

The point of fast play is that `mtop.wenyu.video.drarazo.info` returns, per program, an `m3u8` field that is itself a JSON string carrying `vid` and `m3u8Url`. `DraraZoDataManager` probably caches it under a type and id, here "1" and the program id. The detail page should use it when the `vid` matches the episode being resumed. I want a test that shows this chain working as the app runs it. The parts under it probably need small changes so a test can reach them: the history fragment's grid, `mProgramGridView`, and the detail activity's `videoView` with its program and play status. Whether the click handler and the detail page already read the cached m3u8 still needs a look, and I'll adjust them if they don't.

I'll prime the data through `PreloadManager.getInstance().preloadAll()` rather than calling the DraraZo manager directly. That is how the app's idle job finds the pages' preloads, so the test also checks that the history page registers its preload. A direct call would skip that registration and could pass even if the real app never fetched the data.

The setup has a few traps. The stored `ProgramHistory` must carry `lastTimeVideoId` "v1" and `lastTimeSequence` "1", and it has to be saved with `update(false)`. The inline `m3u8` has to be a quoted string, so I build it with `JSONObject.quote`. The detail response keys its episode list under the "正片" group, with the `extVideoStrId`, `sequence` and `seconds` fields filled in. Robolectric's media player will not prepare an unknown source. So I register `ShadowMediaPlayer.MediaInfo` for the exact URI through `DataSource.toDataSource`, using the same URL the server hands back. If the player ends up playing that source, the inline address was really used.

Timing matters because loading is asynchronous. Before clicking I wait until the grid has a child and `getCdnData("1", "h2")` is non-null. If I didn't, the click could race the preload and the test would fail for the wrong reason, or pass through a fallback path. After the click I take the next started activity from the application shadow and check that it targets `ChildDetailActivity`. Then I build that activity from the same intent, so whatever extras the history fragment passes are what the detail page receives.

The test should pin three things. The detail page ends up with program "h2". Its play status names video "v1", the episode resumed from history. And the video view is actually playing, which I wait for with `await(detail.videoView::isPlaying)` before asserting. Playing is the outcome that matters, but the program and video checks catch a detail page that plays the wrong episode. I'll use a different program id from the existing history test, "h2" instead of "h1", so the two tests don't share stored state by accident.